Three behaviours of the mall module have no tests, so a regression in any of them would go unnoticed. On a goods detail page, tapping the pick-up row should still show the pick-up place when the shop has no phone number. On the cart, when one of the chosen goods has sold out, 全选 should choose only the goods still on sale, and a second tap should clear the choice. The more-shops list should show each goods' name under its picture. I want these pinned down by tests alongside the existing job tests.

The existing job tests in this class cover the main path of each job. They do not cover the cases at the edges. Job 18 never checks a shop with an empty phone. Job 19 checks the cart only when everything is in stock. Job 25 checks that a tapped shop opens the shop home with the right shopId, but never reads what the list itself shows. These are places where a layout or adapter can quietly drop a field or fold a sold-out line into a total. So the work is three new tests in the style already used here: the w360dp-h640dp qualifier, logIn() where the screen needs a user, the fake backend tables, and the Screens helpers for waiting and finding text.

For the pick-up case, I blank shopPhone on shop 18 in mall_shops before opening ProductDetailActivity for goods 1003. I wait for "东北五常大米 10kg" so I know the goods has loaded. Then I click the bound view content.rlPickUpSelf and wait until "北京市朝阳区福利中心一层" appears. The point is that an empty phone should not stop the pick-up place from showing. It matters that I edit the fixture before the activity starts, because the detail screen probably fetches the shop when it loads.

For the cart, I add 1001/100101 and 1005/100501 through addToCart. Then I set stock to 0 on the first sku of goods 1005 in mall_goods, before ShopCartActivity opens, so the cart loads the sold-out state. I wait for expressPage(cart) and for both goods names. Then I read tvShopcartTotalprice. One tap on selectAll should give "¥39.90", which is presumably the price of the apple goods alone. A second tap should give "¥0.00". I check the total rather than checkbox states because the total is what the user sees. It is also the place where a sold-out line would leak in if the select-all logic counted it. The second tap is the edge I care about most. If the select-all state compares the chosen count with all lines, including the sold-out one, the second tap might select again instead of clearing. The test catches that either way.

For the more-shops list, I navigate with ARouter to /Mall/MoreShopListActivity with type 0 and take the next shown MoreShopListActivity. I wait until R.id.recycler_view has at least two children. Then I assert that the on-screen texts contain the three goods names. The message carries Screens.texts() so that a failure shows what was actually rendered. That list needs no login, matching the neighbouring Job 25 test.

I keep fully qualified class names such as com.zalvavel.module_mall.ui.activity.ShopCartActivity and java.util.Arrays. That matches how nearby tests refer to these classes, and it avoids touching the import block.

No production code changes here. If any of these tests fails, that points to a real bug in the screen, which I would need to look at separately. The fixtures' expected strings, such as the pick-up address and the 39.90 price, still need checking against the seeded backend data before I rely on them.